LocalTimeMonitor reports a current event before any event has been picked. Because currentIndex starts at 0, getCurrentEvent returns the first event even though no listener was ever told about it. The very first real match at index 0 is also dropped and never dispatched. Replacing the event list keeps the old index and search position, so notifications can go missing. The monitor should report "no current event" until one is found, and fire on the first match. The file's Logger and Signal imports should also move to the shared app.log and rs.lib.mp.event packages used elsewhere.

Right now currentIndex is a plain int field, so it starts at 0. getCurrentEvent checks for -1, but the field starts at 0, not -1, as the comment there admits. So before updateCurrentEvent has run, callers get events.get(0). Worse, when findCurrentIndex first returns 0, updateCurrentEvent sees that it equals the stored value and returns early without dispatching. setEvents swaps in a new sorted list but leaves currentIndex and searchIndex as they were. The stale index can then match the new one by chance, which suppresses the event, or it can point past the new list.

My fix is to start currentIndex at -1 and reset both searchIndex to 0 and currentIndex to -1 whenever setEvents runs. With that, the -1 check in getCurrentEvent is real and the stale comment goes. I'm also reordering updateCurrentEvent so scheduleNextTick runs after the index check and update, not before findCurrentIndex. Both branches still reschedule when the moment is live. This keeps the live-tick behavior, and the next tick is scheduled with the index already updated. I'd rather not guard getCurrentEvent with a separate "started" flag, because the existing -1 sentinel already says what I need.

Tests should check three things. getCurrentEvent is null before any update. The first match at index 0 fires a listener. After setEvents with a new list, the event is dispatched again even when the index is the same. The import moves to app.log.Logger and rs.lib.mp.event.Signal follow the same rename being made across the other files.